The activity code compares against raw numbers where Android already names the value. API-level checks use bare 11, 19, 24 and 16, and result-code checks use -1 or private copies of RESULT_OK and RESULT_CANCELED. Readers must remember what each number means, and comments exist only to decode them. Use the platform's named values across the activities so the intent is readable, with no change in behaviour.

In BuatSuratIzin the class declares its own private RESULT_OK = -1 and RESULT_CANCELED = 0, with a comment saying they equal the Activity constants. Because AppCompatActivity already inherits those fields, the private copies only shadow them. I'll drop them and let the inherited constants apply. The comparisons behave the same because the values are identical. The picker branch checks SDK_INT < 11 and < 19, and showDateDialog is annotated @TargetApi(24). These map to HONEYCOMB, KITKAT and N. Using the VERSION_CODES names keeps the thresholds exactly the same, and the bounds stay strict "<" and ">=" as they are now.

The same pattern repeats in sibling activities. BuatSurat and BalasSurat compare resCode to -1 and need RESULT_OK, with the "-1 is Activity.RESULT_OK" comments trimmed. BuatSuratNew, TeruskanSurat, EditSurat and RealisasiKegiatan have the 11/19 checks. The DetailSurat openFile methods check >= 24, and MainIntro checks sdk < 16, which becomes JELLY_BEAN. Other files probably have more of these and still need a look. Nothing functional should change, so a test only needs to confirm that a cancelled picker still stores nothing and that path resolution still splits at API 19.